BridgeFriendAct no longer compiles against the reworked shared widgets. The Topbar and the bridging-friends radian view have renamed their methods and listener callbacks, but this screen still uses the old names. It needs to build again and keep working as before: the back button finishes the activity, the title reads 人脉搭桥, and the radian view still reports its coordinate events back to the activity.

Right now BridgeFriendAct calls topbar.setButtonVisibility(true, false, false) and overrides onLeftClick and onSecondRightClick in its anonymous Topbar.TopbarListener. The Topbar API now uses setVisibilities, onBackClick and onMiddleClick. Other activities are already being moved to these names, so I rename the calls here as well and keep the behaviour the same. The back callback still calls finish(), and the middle callback stays empty. For the radian view, the activity implements a listener interface from CusBridgingFriends…, and it currently passes itself through setOnClickListener(this). It should register through setCoordinateListener(this) so the callbacks it implements really get delivered. I should check that the interface methods the activity overrides still match the renamed interface.

I am doing a direct rename and not keeping deprecated aliases in Topbar, because the other screens are already being switched over. Nothing else in this file changes. I can't see the first override in the listener from here, so I need to confirm it still matches. The check that matters is that the file compiles, the back button closes the screen, and tapping the radian view still fires the activity's callback.